The chat has a location-permission card and a handler for tapping it, but the card never shows up in the conversation. After an answer arrives, users who are still allowed to be asked should see one location request card below the answer. Choosing to enable or to decline in the dialog should take the card away so it is not offered again in that chat. A test should cover the whole flow, from the card appearing to the locate attempt.

Right now MainActivity has `onLocationAuthClicked`, which opens `LocationPermissionDialog`. On enable, it records agreement and either calls `locate()` or requests ACCESS_COARSE_LOCATION. On later, it calls `markLocationDeclined()`. Nothing ever puts a location card into the adapter, so users can't reach this path. The right moment is the streaming-completion branch where `aiId != 0L`, right after `idSync` is set and `getChat` runs. At that point the answer is final. I'll add the card there under a new view type of 6, using a local id taken from `nextLocalId--`. I'll keep that id in a field so a chat gets at most one card. The card is added only when the field is still 0 and `preferencesHelper.shouldShowLocationPrompt()` allows it. That keeps the decision about re-asking with the preference rules rather than adding a separate counter.

Both dialog callbacks need to call `adapter.removeMessage(locationItemId)` first. That way the card goes away whether the user agrees or declines. I'm not clearing the field after removal, so the card won't come back later in the same session even if the preferences would allow it. The adapter probably needs a layout for type 6 with `btn_location_auth`, and I still need to check that.

The test grants coarse location, asks a question, waits for the card, clicks it, then clicks `btnLocationEnable`. Robolectric has no position fix, so I expect the "定位失败，请稍后再试" dialog. The test then asserts that agreement is stored and that the card is gone. The answer plus the card may not fit in the default screen, and off-screen rows won't be laid out. So I'll give the test class a tall `h4000dp` qualifier.